The generated view binding for the "Mine" screen calls ButterKnife through short, unclear names: a class `c` with methods `a`, `b` and `c`, a listener base `b` with a callback `a`. Nobody can tell at a glance what each call does. These names probably do not resolve against the ButterKnife library the project builds with. The binding should use the library's own readable helper names so it compiles and can be reviewed. It must still bind the same fields and route the same five click sources to `viewClick`, with unchanged behaviour and error messages.

Right now the `MineActivity_ViewBinding` constructor does three kinds of lookup through `c`. `c.b` fetches a required view and takes a description string for the error. `c.a` casts an already-found view to a type. `c.c` fetches and casts in one step. Click wiring uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.viewClick`. The logic is fine, but the vocabulary is opaque. As far as I can tell, those names are not what the ButterKnife runtime exposes, so the class is hard to read and likely fails to compile.

I map each call onto the library's real helpers. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I could hand-write `findViewById` casts and plain `View.OnClickListener`s instead. I'm not doing that, because it would drop the descriptive "field '…' and method '…'" messages that the helpers put in their exceptions. It would probably also drop the click debouncing that the old base class seems to provide. Keeping the same helpers under their proper names changes no behaviour.

A few details need care. `qib_user_notice` is both a bound field and a click source, so it is still looked up once with `findRequiredView`, then cast and given a listener. `fl` and `tvRecordNumber` stay field-only with no listener. `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` stay click-only. Every description string and every `R.id` must stay character-for-character the same, because they surface in crash messages. The imports must point at `butterknife.internal`. I still need to check `unbind()` to see whether it touches the listener type. The same rename is needed in the sibling bindings, such as `MoreActivity_ViewBinding` and `CrocodileActivity_ViewBinding`. The neighbouring activities are being moved off their unclear helper names as well, for example to `Intrinsics` and `R.id`.

A test should bind a `MineActivity` against its layout and check three things. First, `qib_user_notice`, `fl` and `tvRecordNumber` are non-null and of the expected types. Second, clicking each of the five click sources calls `viewClick` with that exact view. Third, a layout missing one of these ids throws with the unchanged description text. It is also worth pinning that two clicks in quick succession reach `viewClick` only once, so the debouncing is confirmed and not just assumed.